When a pushed bill has a contract date, validation parses the bill date instead of the contract date, so a malformed contract date gets through. An empty-string contract date is also checked when it should count as absent. Validate the contract date itself, yyyy-MM-dd, and skip blank values.

In BillValidaterHelper the contract-date block is guarded by a plain null check on bill.getContractDate(). Inside, it calls sdf.parse(bill.getBillDate()). That is a copy-paste slip from the bill-date block just above. The error message already names the contract date (BillValidaterHelper_27) and prints getContractDate(), so only the parse target is wrong. Because of that, a bad contract date passes whenever the bill date is valid. The null-only guard has a second effect: an empty or whitespace contract date enters the block.

I'll parse getContractDate() instead. I'll also change the guard to StringUtils.isNotBlank so blank values are treated as not supplied, which fits an optional field. I should check which StringUtils the file imports and that it provides isNotBlank. SimpleDateFormat stays lenient by default, so values like "2023-13-45" still parse. I'm leaving the tolerance the same as the bill-date check. Tests should cover four cases: a valid bill date with a bad contract date, which should fail with the contract-date message; a blank contract date, which should pass; a null one, which should pass; and a valid one, which should pass.